The view binding for TabGetFragment calls the binding helpers by short names that are unclear, `Utils.a` for every view lookup and `a(View)` as the click callback, instead of the named methods of the butterknife helpers it imports. The binding should use the library's real calls: typed required lookups for the title bar, offset layout, left and right text and icon, and input field; a required lookup for the commit button; and the debouncing listener's proper callback. The fragment must bind, and a tap on commit must run `clickCommit`, with the same error messages and debouncing as now.

Right now the TabGetFragment binding constructor fills nine fields (mRlTitleBarRootView, mTvTitleBarLeft, mTvTitleBarTitle, mLlOffset, mTvLeftText, mIvLeftIcon, mTvRightText, mIvRightIcon, mEetInput) through `Utils.a`. It passes the source view, the id, a "field '...'" description and the expected class. It then fetches the commit button through another `Utils.a` overload and keeps it in commitView. It attaches a DebouncingOnClickListener whose overridden method is named `a(View v)` and forwards to `target.clickCommit(v)`. The names `a` are unclear and say nothing about what the calls do.

The cause is probably that these names do not match the butterknife internals the file imports. `butterknife.internal.Utils` most likely offers findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener most likely declares `doClick(View)` as its abstract method. In that case the `@Override` on `a` would not compile, or would leave doClick unimplemented. So I rename each call to the library method that matches its arguments. The four-argument typed calls become findRequiredViewAsType. The three-argument lookup for the button becomes findRequiredView. The listener override becomes doClick. Arguments, ids and description strings stay exactly as they are, so a missing or mistyped view still names the field it failed on.

I could have added local helpers called `a` to satisfy the existing calls. But the other binding classes in the project, and the new PasswordModifyActivity binding, already use the library names. Matching them keeps every binding consistent and leans on the library's checks rather than a shim. The same change is needed elsewhere. LoginActivity's typed lookups need the same rename. DetailActivity's button also needs `Utils.b` changed to castView, because it binds the view both as a field and as a click target. I still need to search the project for any other binding class that calls `Utils.a`, `Utils.b` or overrides `a(View)`.

On edge cases, the button description stays "method 'clickCommit'", because here the button is only a click target and not a field. That means findRequiredView is the right call and castView is not needed. The debouncing stays in place, since the listener's base class still drops rapid repeat taps. Only the method that receives the click changes its name. The unbind side of this file also still needs a look, to confirm it clears commitView's listener and the nine fields.

A test should inflate the fragment's layout and check that all nine fields are non-null and of the expected types. It should check that a layout missing one of the ids fails with a message naming that field. It should also check that one tap on the commit button calls clickCommit exactly once, while a quick second tap is ignored.